The radar view is hard to follow because many of its field and method names describe the wrong thing. The paint called a "shadow" in the calibration message is actually the text fill, while the "text" paint draws the outline. The "light stroke" paint fills label backgrounds. The sensor "smoothing" values are attached to the wrong sensors. The "best" trackers and "screen"/"pending"/"tap" names don't say what they hold. I want the names to match what each piece does, with no change to rendering or sensor behaviour, so the class can be maintained safely.

The class mixes two coordinate systems: radar dots and on-screen markers. Many names blur which is which or say the opposite of the truth. `screenPositions` and `pendingMarkers` are filled side by side in `drawMarkers` with each marker's radar position and the marker itself. They are then read back when the radar dots are painted, so they are really radar lists. `bestIndex` and `bestDistance` record the marker with the largest distance, which scales the ring, so they track the farthest marker. `bestScore` keeps the smallest `screenBuf[2]` seen in scan mode, probably the marker's distance from the view centre, so it is a nearest-to-centre measure. `tapPosition` holds the screen pixel of the selected marker, not a tap. I'll rename these to `radarPositions`, `radarMarkers`, `farthestIndex`, `farthestDistance`, `nearestCentreDistance` and `selectedPosition`.

The paints are the most misleading part. `lightStroke` is first set to STROKE and then to FILL, and it is passed as the background argument to `drawMarkerLabel`, so `labelBackground` fits. In the calibration message, `calibrateText` is the white, later green, STROKE paint with width 4. It is drawn first and used for measuring. `calibrateShadow` is the black fill drawn over it, which is the readable glyph. So I'll rename the current `calibrateText` to `calibrateOutline` and rename `calibrateShadow` to `calibrateText`.

That swap is the dangerous bit of an otherwise mechanical rename. The name `calibrateText` survives but points at a different paint afterwards. So I have to rewrite every use together: the constructor setup, `drawCalibration`, and the text-size tweak when the slider is touched. A half-done pass would still compile and quietly paint the wrong colour or stroke. I'll keep the draw order as it is, outline first and fill second, for each of the four lines. The green colour stays on the outline paint, and measuring still uses the outline paint, so the centring doesn't move.

The sensor thresholds are also labelled backwards. `compassSmoothing` is passed to `SensorFilter.filterWithThreshold` for sensor 2, whose output goes into `camera.gravityX` through `gravityZ`, which is accelerometer data. `accelSmoothing` is used for sensor 8, which fills `camera.rawX` through `rawZ`, probably the magnetic field. Both values are thresholds, not smoothing factors, so they become `accelThreshold` and `magneticThreshold` and keep their current values of 3.0 and 10. Last, `drawTrackingBall` and `ballRenderer` build a `DrawContext` and hand it to the provider's `onSelect`. That draws the selected marker's callout, so they become `drawCallout` and `calloutContext`.

I'm renaming rather than restructuring, for example merging the two nearly identical add-to-radar branches in `drawMarkers`. Keeping it to names makes it easy to check that behaviour is unchanged. Many of these fields have package visibility, though, so another class in the same package could reference `lightStroke`, `calibrateText`, `screenPositions` or the threshold fields. That needs a look before I finish. A stale `calibrateText` reference elsewhere would be especially quiet and harmful.

No behaviour should move, so a check should pin down equivalence. The calibration overlay should still draw the green outline under the black text at the same positions and sizes, including after the slider is touched. Label backgrounds should look the same. Radar dots should scale to the farthest marker and highlight the selected or hidden ones as before. Scan mode should still pick the marker nearest the centre. Each sensor should get the same threshold it gets today: 3.0 for sensor 2 and 10 for sensor 8.